The tab strip on the after-sale application list (全部, 待处理, 已结束) uses the indicator's default look. It should match the rest of the app: the selected tab and its underline in the brand green #11BA00, other tabs in dark grey #333333, and a 14dp label size.

Today ApplyActivity builds its ViewPager from the fragments with a BasePagerAdapter titled "全部", "待处理", "已结束", sets the offscreen page limit, and just casts findViewById(R.id.indicator) to TabPageIndicator to call setViewPager. Nothing else about the indicator is set, so colours, underline height and text size all come from its defaults, which probably don't match the green theme used elsewhere. I'll keep the indicator in a local variable. After setViewPager I'll set the indicator colour and the selected-text colour to #11BA00, the normal text colour to #333333, the underline height to 2dp, and the text size to 14dp.

For the dp values I use the indicator's own dp2px, so density conversion stays in one place and I don't add a helper here. I still need to check whether setTextSize expects pixels. If it passes the value to TextView.setTextSize in sp, the size would be applied twice. I also need to check that setting the styling after setViewPager redraws the existing tabs. Tests can cover that the three tabs still page correctly.